The interstitial load callback refers to the ads SDK through unclear short type and method names such as `S1.i_2`, `d2.b_2`, `c` and `f`. That makes the failure and loaded paths hard to read and to check. It should use the Google Mobile Ads SDK's public interstitial types and callback names, with the same behavior.

Right now `InterstitialLoadCallback` extends `d2.b_2`. Its `c(i_2)` method clears `ScreenHelpers.interstitialLoading` and sets `ScreenHelpers.interstitial` to null. Its `f(Object)` method casts the object to `d2.a_2`, clears the loading flag and stores the ad. Nothing here says these are the SDK's load-failure and load-success hooks, so I want the real types: `InterstitialAdLoadCallback`, `LoadAdError` and `InterstitialAd`, overriding `onAdFailedToLoad` and `onAdLoaded`. The bodies stay as they are. I keep the `Object` parameter and the cast for now rather than rework the callback's signature, though how that override resolves against the SDK's generic callback still needs a look.

The renames have to match elsewhere. `ScreenHelpers.interstitial` becomes an `InterstitialAd`, and `loadInterstitial` and `showInterstitial` must use that type. `NoOpAdListener` moves to `AdListener` with `onAdFailedToLoad(LoadAdError)`; its other overrides probably still need checking. A test should check that a failed load leaves `interstitialLoading` false and `interstitial` null, and that a successful load stores the ad and clears the flag.